The account navigator and the add-bank-account launcher stay bound to whichever activity first requested them. Screens opened later navigate or launch using a stale, possibly destroyed activity. Each request should get an instance tied to the activity it passes in.

In this Koin module, AccountNavigator and AddBankAccountLauncher are declared with single and take an Activity parameter. A single builds its instance once and caches it. The parameters handed to every later get are then ignored, and each later caller receives an object holding the first activity. That activity may already be finished, so navigation or launching can go to a dead screen, and the old activity is probably kept alive as a leak. The comments say this outright. Switching both definitions to factory builds a fresh instance from the supplied activity on every lookup, which is what parameterised construction implies. FlowTracker takes no parameter and has no activity tie, so it stays a single.

I also need to check whether any caller relies on sharing one navigator or launcher across screens, for example state stored on the instance. Activity-result registrations inside the launcher may need re-registering per activity. A test should resolve each type twice with different activities and assert that the two instances differ and each holds its own activity.